In InnerAccountFrozenSubmitValidator, the check for other pending frozen bills on the same account keeps its query result in a variable named `accounts`. The result is really ifm_accountfrozen bills, not accounts, so the name misleads readers. The code should be renamed to read correctly, with behaviour unchanged.

The method builds a QFilter on account equal to accountId, billstatus in SAVE or SUBMIT, and billno not equal to the current billNo. It queries ifm_accountfrozen for id and returns whether the collection is non-empty. The logic is fine. The only problem is the local name `accounts`, which suggests the rows are account records when they are frozen bills for that account. That is easy to misread, since `account` is also the filter field. I'll rename it to `frozenBills`. This fits the wider cleanup that renames similarly misleading locals, such as `rateIdList` becoming `intBillIdList`.

The variable is local to the method, so nothing outside it changes. The filter, the selected fields, the entity name and the EmptyUtil.isNoEmpty check all stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still show a true result only when another saved or submitted bill with a different billno exists on the account.